Catalogue fragments reach their hosting activity's screens, spacer height, top padding and message reporting through a different helper in almost every fragment. I want each fragment to get all of these from one reference to the hosting catalogue activity, so attaching a fragment works the same way everywhere.

Today BaseFragment.onAttach casts the context to the ProductListView interface, reads getItemCount for its priority and registers itself with addItem. On a ClassCastException it only prints a message and leaves productListView null. The subclasses other than BookmarksFragment ignore that field for their controller lookup. They use controllers.get, controllerProvider.getController with ActivityScreen.Type.HOME, host.getController, fragmentHelper.findController or createPresenter. AboutFragment and SettingsFragment take spacer height and reporting from host, and ParametricFragment takes top padding from fragmentHelper. What they all need lives on the catalogue activity base. So I will type the field as CatalogActivityHost and have that class implement ProductListView in place of ReportCallback. Then getItemCount and addItem still resolve, and the subclasses can call getScreen, getSpacerHeight, getTopPadding and report on it.

Dropping ReportCallback means report must still be reachable on CatalogActivityHost, and I still need to check where it comes from. The home lookups change to ActivityScreen.ScreenDestination.HOME. If the host is not a CatalogActivityHost, the field stays null, and the subclasses dereference it in onAttach. That probably ends in a NullPointerException rather than their own ClassCastException messages. Tests should attach each fragment to a CatalogActivityHost and check that it registers with addItem and gets the expected screen.